The listening-book playback has been reorganised so that one player engine, owned by the background playback service, drives both local and online playback. The mini player's broadcast receiver still talks to the old per-mode players, the old duration setting and the old listener hook, so it no longer fits the new setup. The mini player should keep its current behaviour: on a track change it works out the streaming duration and keeps receiving playback callbacks, and on playback complete it stops whichever player is active. Otherwise the mini player bar falls out of sync with what is actually playing.

Today, on a track change, `MiniPlayerReceiver` reads the language and raw duration of the current content. It divides the raw duration by `ListeningBookConfig.durationRatio`, truncates the result to a long to get `durationSeconds`, and registers `view.trackListener` through `ListeningBookApplication.getInstance().setPlaybackListener`. On the "palyedcomplete" action it resets the play button. It then calls `release()` on `getNormalPlayer()` and on `getPlaylistPlayer()`, each only if that player is non-null, and resets the progress. All of these accessors belong to the old split between a normal player and a playlist player, which the engine-based design replaces.

The change itself is a port to the new API. The duration divisor becomes `ListeningBookConstants.ratio`, and the truncating cast stays. The listener goes onto the application's engine with `getPlayerEngine().setListener`. On completion, the receiver reaches the local and online players through `getPlayerEngine()`, calling `stopPlayback()` on the local one and `reset()` on the online one, with the same null guards. This is not the same as `release()`. Because the engine owns both players and the replay path calls `play()` on the engine (after attaching it again in normal mode), I want to stop or reset them rather than destroy instances the engine still holds. `MiniPlayerToggleListener` moves to the same calls in step, so the mini player's two code paths agree.

One thing needs a look. `PlayerService` also calls `setListener` on the engine it builds, with a `NotificationUpdater`. If `setListener` replaces the previous listener instead of adding one, the mini player registering its own listener could stop notification updates. I should check whether the application-level engine is the service's `PlayerEngineImpl` itself or a wrapper in front of it. I also have to confirm that both players can be null when completion arrives before playback ever started.

A test should check that `durationSeconds` equals the raw duration divided by the new ratio, truncated. It should check that after a track change, engine callbacks reach `view.trackListener`. On the complete action, it should check that a non-null local player is stopped and a non-null online player is reset, that a null player of either kind is skipped without error, and that progress is reset.